The refer-and-earn screen lists the people I've referred, but it never shows what I've earned from each of them. It should show the amount of a referred user's first purchase next to their name. That way referrers can see the reward that's being promised to them.

The existing referAndEarn test adds Chidi through Screens.addUser and signs in as the referrer. It then opens the refer screen from the refx button and confirms the referral. At that point it only checks that "Chidi Okafor" shows up and that the empty-list message is gone. Nothing ties a referred user to any money, so the list can't show earnings yet. The screen probably has to look up the referred user's first purchase and show its amount, formatted with a thousands separator.

To cover this in the test, I insert a purchase row into server.store before sign-in. It goes in the "purchases" table with Chidi's userid, type "Product" and amount "4200". After the referral appears, I assert that the screen text contains "4,200". That checks both that the purchase is looked up and that the amount is formatted. I'm keeping the row as the user's first and only purchase, so the test doesn't settle which purchase counts when there are several. The rendering code and the server's purchase lookup still need a look, and so does the case of a referred user who hasn't bought anything yet.